The delete-item card's compose body has comments that only narrate what the next few statements do: that N() runs when H() is not an x.d_2, that exactly one branch runs between z() and G(), and that the final e() call pairs with the earlier f calls. They add noise and can fall out of step with the code. Remove them, keep the comments that explain intent, and change no behaviour.

The body of DeleteItemCard builds the delete icon's layout node. First it checks that H() is an x.d_2, calling a1.o_2.N() and then throw null when it is not. Next it calls z(), picks between h(nodeFactory) and the other path based on r(), draws the icon through y4_2.a with the tint chosen by the dismiss state, and ends with androidx.compose.material3.b_2.e. Three comments repeat this flow step by step. The conditions already say what they say. The claims about ordering and pairing ("exactly one branch", "stays the last call") are promises a reader has to check against the code anyway, and they go stale as soon as the sequence changes. I'd rather drop them than reword them. The comments worth keeping are the ones that give purpose: the "Emit the layout node that holds the delete icon" line and the note on how the tint and the animated alpha are chosen.

Sibling cards like DiaryCardContent, DeleteButtonContent, AchievementCardKt and AchievementsCard carry the same kind of narration, so they get the same treatment to keep the style consistent. Only comments go, so behaviour is unchanged. A compile plus the existing UI tests is enough to confirm it. No new test is needed beyond checking that the card still renders and tints as before.